Messages that a view model asks for (toasts, text toasts, snackbars) are handled inconsistently across screens. The dialog base only shows resource toasts and drops text toasts and snackbars, and each base class keeps its own copy of the handling. Every screen should show all three kinds the same way.

BaseLibraryActivity collects viewModel.messageFlow inside repeatOnStarted. It routes Toast to showToast, ToastText to showMessage and Snackbar to Snackbar.make on window.decorView. LibraryFragment has the same when block, but it uses ToastManager and requireView(). BaseLibraryDialogFragment only casts to Message.Toast and passes it through the message queue, so text toasts and snackbars asked for inside a dialog are probably lost without notice. Three hand-written copies have drifted apart. I want one LifecycleOwner extension that the activity, the fragment and the dialog all call. Toasts go through ToastManager, and each caller supplies only the view for the snackbar as a lambda: window.decorView for the activity, requireView() for the fragment, and the dialog window's decorView falling back to requireView() for the dialog.

I use a lambda so the view is resolved when the message arrives and not at setup time. That matters for requireView() and the dialog window. The activity then stops using showToast/showMessage, and the dialog stops using the message queue for these toasts. I still need to check that this change in path is fine. The now-unused imports go away. A test should pin down that all three message kinds show up from each host, and that a dialog's snackbar attaches to the dialog window.